The exam screen shows the questions and lets the user fill in answers, but there is no way to hand the paper in. The submit button on the layout does nothing, so answers never reach the server. Tapping it should send the exam id together with all the current answers to the server's update-user-exam endpoint. It should show the server's message, and close the screen once the server accepts the submission. An expired login should bring up the usual logout dialog. Without this the exam feature can't be completed.

Right now the activity loads the exam through getExam using the "ExamId" extra and renders questions into the ViewPager. The answers end up in questionInfos, which holds a QuestionId and QuestionSelect per question. Nothing ever sends that list anywhere, and btn_exam_submit has no click listener. The fix is to wire the button in onCreate to a new submit method that posts to UrlConfigs.UPDATE_USER_EXAM. It follows the same pattern getExam uses: the ASPXAUTH header from User.getInstance().getSign(), a form-encoded params map, and OkHttpUtil's doPostAsync with a Callback.

The server expects the answers as a single form field, QuestionInfos, containing a JSON array. Rather than hand-building the JSON, I'll serialize questionInfos with Gson, so the field names come straight from the model class. That means adding the Gson import. Its dependency probably needs a look in the build file. ExamId goes in as a plain string, read again from the intent. On the response I branch on "Type". For "401" I show the logout dialog via DialogShowUtils and stop. Otherwise I toast the Message, and only when Type is "1" do I finish the activity, so a rejected submission leaves the user on the screen with their answers intact. A network failure just toasts getRetDetail, as getExam does.

The test should answer all five questions first: a single choice, multiple choices in the order given, free text, and a fill-in-the-blank joined with ♩. Then it stubs the endpoint, clicks the submit button, and decodes the form body. It should check that ExamId is "9" and that each JSON entry carries the right QuestionId and QuestionSelect in order. It should also check that the toast shows the server message and that the activity is finishing.